In the form chooser's package combo box, every package name shows with an extra leading space, while the value behind it is the bare name. The list looks misaligned and the displayed text does not match the selected value. Package entries should show exactly the package name.

While filling the package combo box, the loop over _packageList builds one OWExplorerNodeContainer per package. It passes " " + _packageName as the display text and the bare _packageName as the value, with the "packageStyle" style that __packageComboBoxInit registers. The comment above the loop states this, but it gives no reason for the space. The result is that every entry is shifted by one space, and the visible text differs from the value for no clear reason. If spacing is wanted, the padding probably belongs in "packageStyle" rather than in the data.

The fix is to pass _packageName for both the display text and the value, and to update the comment to match. The value was already bare, so anything that reads the selection should be unaffected. Any code that compares or trims the displayed label still needs a look. A test should fill the box from a few package names and check that each node's text and value both equal the name with no leading whitespace.